The KeyStorage instance is named "sdk" across the device tasks and the API client, and UpdateDeviceKeyTask uses names like appID and signId. These names hide what the values are. Rename them to describe their roles, so the signing and registration code is easier to follow, with no change in behaviour.

Today RegisterTokenTask pulls deviceManager.storage into a local called sdk, signs params[0] with it under the key alias, and passes it into DeviceApiClient. DeviceApiClient, UpdateDeviceKeyTask and DeviceRegistrationTask also use sdk for the KeyStorage field or parameter. That name suggests a third-party library, not the key storage. I am renaming it to storage everywhere. In UpdateDeviceKeyTask I also drop the appContext alias and rename appID to deviceId and signId to signature, so it matches RegisterTokenTask. There I return sendDeviceRequest directly instead of assigning it to result first.

The public field DeviceApiClient.sdk becomes storage, so every reader of client.sdk has to follow. DeviceRegistrationTask is one, and I still need to search the project for others. The same goes for the public sdk field on UpdateDeviceKeyTask. This is a pure rename, so tests should only confirm that the build compiles and that signing and token updates still produce the same requests.